The event screen crashes when it is recreated, for example on rotation, while the ticketing options sheet is open. The screen should come back without the sheet, still showing the event, and the user should be able to open the options again and pick a seller.

Right now TicketingListDialog takes its Events.Event only through a constructor parameter, and that parameter has no default. When the activity is recreated, the system tries to re-instantiate the fragment with a no-argument constructor. Since there is none, recreation fails. The dialog's state, the event, lives only in that constructor argument, so even a rebuilt instance would have nothing useful to show.

Moving the event into arguments would be the textbook fix. But the option click listener and the rest of the dialog are built around the constructor property, and a reopened sheet isn't worth preserving. So I'll give the parameter a default of Events.Event(), which only exists so the system can construct the fragment. In onCreate, a non-null savedInstanceState means this is a recreated instance, and I'll call dismissAllowingStateLoss(), since a commit during restore could otherwise throw. I need to check that Events.Event() can be built with no arguments. NumberPickerDialog has the same problem and gets the same treatment. The test should recreate the activity while the options show, then assert the event text is still there, "Entradas Dos" is gone, and tapping buy reopens the sheet and still launches the browser intent.